The hash helpers in the UI state classes have vague or inconsistent names. `HashUtils.combine` is used for boolean fields, and a separate `IntHashUtils.combine` exists for int fields. A reader of `hashCode()` cannot tell which field type each call folds in. I want the boolean helper calls in `UiState5.hashCode()` to say plainly that they fold in a boolean. Hash values must stay exactly the same, so equal states still hash equally.

`UiState5.hashCode()` folds `timerItems`, `actionBarTitle` and `appBarAction` through `hashCode()` and a multiply by 31. It folds every boolean flag through `HashUtils.combine(acc, flag, 31)`, from `isEditMode` through `shouldHideFloatingActionButton`. It then adds `Boolean.hashCode(isTutorialDialogVisible)` at the end. The name `combine` says nothing about the type it handles. Elsewhere the same word is also used by `IntHashUtils` for ints, so the call sites read ambiguously. The sibling `UiState2` is moving to type-named helpers in `HashUtils`, so `UiState5` should call the boolean one, `addBoolean`, with the same argument order.

This is purely a rename at the call sites. The nesting order, the multiplier 31 and the final tutorial-flag addition all stay as they are. The helper itself has to exist in `HashUtils` with identical arithmetic to the old `combine`, and any remaining `combine` callers across the project still need a look. `UiState3` uses a differently named `mixBoolean`; that is probably worth reconciling later, but it is not part of this rename. A test should pin down that two equal `UiState5` instances hash equally. It should also check that the hash values match those computed before the rename for a few fixed flag combinations, which would catch any swap in argument order.